Widget validation is still typed against the old `entity.RecordMarker` data type, while the widget data model is moving to `app.model8.BaseEntity`. ProductCarouselWidget's `validateData` must accept the new entity type so that it keeps overriding the base contract and keeps compiling alongside the other widgets.

Right now ProductCarouselWidget imports `entity.RecordMarker`, and its `validateData` override takes that type as its first parameter. It passes that parameter to `getWidgetDataList` and returns true only when the list is non-null and non-empty and the `ProductPageData` attributes carry a non-empty `listId`. That check mirrors `bindData`. The shared widget contract is probably switching its entity parameter to `BaseEntity`, so an override still declared with `RecordMarker` would no longer override anything and would fail under `@Override`.

The fix is only a type swap. I change the import and the parameter type, and I keep the parameter name and the validation logic exactly as they are. I don't add overloads or casts, because the other widgets (BannerWidget, ThreeRowWidget, AspectCardsGenerator and the rest) make the same swap. Once they do, `getWidgetDataList` probably takes `BaseEntity`, and that still needs confirming. A test should check that an empty list or a missing `listId` still fails validation, and that a populated list with a `listId` passes.